When I rename a document from the PDF viewer, the header shows the new name, but the viewer still treats the document as having its old name. A second rename in the same session offers and works from the stale name. After a rename, the viewer should consistently use the new name until it closes, and a failed rename should still show its error message.

Today `renameFileCoroutine` copies, then moves the file. Only when both `copy` and `rename` succeed does it update the header title through the toolbar. The layout's `fileName` is never touched, yet that field is what the rename dialog is seeded from and probably what the path lookups rely on. So the header and the stored name drift apart after the first rename. I'll set the title with `setTitle` and then assign `destName` to `fileName` inside that success branch. A partial failure keeps the old name and shows the toast. I'm taking the toast text from `context.getString` rather than a toolbar extension, switching to `Logger.logDebug`, and moving the imports to the current `app.utils`, `storage` and `app.nav` packages.

Overwriting `fileName` is only safe because `PdfLayout` now remembers the first value it receives in `openedName`, and its back handler compares the title against that. Without that, back would compare against the new name and drop the `new_name` result. A test should rename twice in one session and check that the second dialog starts from the first new name. It should also check that back still returns `new_name`, and that a failed move leaves both the title and `fileName` unchanged.